Across the app, intent extras and network calls are filled with bare numbers. Examples are "from" = 2 when opening album, audio, video or web screens from the favorites list, "type" = 2 or 3 for the media play service, and 0 or 1 for the HTTP method of AsyncNetWorkTask. A reader cannot tell what 2 means without opening the receiving class, and one receiver's values are easy to mix up with another's. Each value should be written so that its meaning is clear where it is used. The behaviour users see must not change.

In the favorites screen, the item click handler opens ToolAudioEntryActivity, ToolAudioDetailActivity, ToolVideoAlbumDetailActivity or ToolbarWebViewActivity. Each call passes the integer 2 as the "from" extra. For weekly items it also starts MediaPlayService with "type" 2. Deletion builds an AsyncNetWorkTask with 0 as the method argument. None of these numbers says what it stands for. The "from" 2 only means "came from favorites" by convention in each receiver, and the service "type" 2 means something unrelated to that.

I want each literal replaced by a named constant owned by the class that interprets it. That gives FROM_FAV on each of the four target activities, FROM_WEEKLY on MediaPlayService, and GET on AsyncNetWorkTask. The receiver is the class that branches on the value, so the name belongs there. I am choosing that over a shared constants class, or one FROM_FAV reused for every screen. A shared value would hide the fact that each receiver defines its own code space. A later renumbering in one activity would then quietly break the others. Every constant must keep exactly the old number, which means 2 for the favorites values and 0 for GET. That is how runtime behaviour stays identical. I should confirm the receivers still compare against the same values.

The same cleanup applies to the other callers that pass these arguments. Examples are the weekly list starting the service, the voice screen's stop call using type 3, account settings calling ShareUtil.login with 3 and sending a "bind_type" of 1, the video album's POST for adding favorites, and EntryActivity's requests and uploader "from". Those call sites need the matching constants defined, with their current values. A simple test can assert the constant values (FROM_FAV == 2, FROM_WEEKLY == 2, GET == 0, POST == 1). That catches an accidental renumbering, which is the only real risk in a change of names alone.